In SplashActivity, the local names in the startup admin-app check are hard to read. The saved preference values, the parameter of `checkAppAdmin`, and the install-check result use names that are inconsistent with Kotlin style or say nothing about their meaning: a screaming-case parameter, snake-suffixed locals, and a numbered boolean. Rename them to descriptive camelCase so the flow is easier to follow and maintain, with no change in behaviour.

The splash screen reads two values from shared preferences: the admin app's package name, which defaults to "com.btech.midavik" only when the key has never been stored, and a store link that defaults to empty. In the else branch it calls `checkAppAdmin` with the package name and wires `btn_downadmin` to open the link. `checkAppAdmin` asks `isPackageInstalled` whether that package is present and calls `onNext()` if it is. Otherwise, when the name is non-empty, it shows `layoutDown`. The names `packageName_sharf`, `linkCHplay_sharf`, `PACKAGE_NAME_ADMIN_APP` and `open1` obscure this. The parameter looks like a constant, and `open1` hides that it is an "is installed" flag.

I'm choosing `savedPackageName`, `savedLinkCHPlay`, `packageNameAdminApp` and `isInstalled`. These are purely local renames: the preference keys, defaults, the empty-string guard and the call order all stay as they are. The parameter rename is probably invisible to callers because the function is private and called positionally, but I'll still search the file for any other references to the old names. Behaviour should be identical, so there is nothing new to test. An existing check would just confirm two cases: an installed package proceeds via `onNext()`, and an empty package name does not show the download layout.